The download-template screen and several build screens have lost their AndroidAnnotations wiring. Because of this, layouts, views, intent extras and after-view setup never get injected, and the screens open blank or crash. In the download list, an item's download state is also checked against the screen's type instead of the item's own type. Restore working screens and make each row show the right download state.

Right now DownloadMutilTemplateActivity extends the generated base class cn.valtafen.ui.BaseActivity_, but it is not marked as an enhanced activity itself. Nothing sets its content view. adapterView is never bound to R.id.adapter_view, type is never read from the "type" extra, and _afterViews is never called, so setTitleName and the group-click listener never run. The other build activities have the same gap: IntroduceTemplateActivity, SelectCategoryActivity, MultiSelectActivity, ProductIntroduceActivity, SelectImageActivity and SelectTemplateActivity. I am restoring the @EActivity layout, @ViewById, @Extra and @AfterViews annotations, and @Click, @Background and @UiThread where methods clearly expect them. That fits the existing BaseActivity_ inheritance better than hand-written findViewById and getIntent code. Callers probably start these screens through the generated underscore classes, and that still needs a look.

In the adapter, the "downloading" check builds a URL with AppUtils.formatTempateUrl(type, categoryId) and looks for it in Urls. The list groups categories from several templates, so the activity-level type gives the wrong URL for items of another type, and the in-progress icon never matches. Using item.getType() fixes that. In SelectImageActivity, mediaImages.get throws IndexOutOfBoundsException, not the array variant, so that catch needs widening. Tests should check that extras reach the fields, and that a row whose item type differs from the screen's type shows tz_btn_download_ing while its URL is in Urls.